In the CT irradiation event data template, both setMeasurementMethod overloads build the parent content item with the wrong concept name. One takes an effective-dose evaluation method and the other a size-specific dose estimation method for CT. Both currently label the item as the intravenous extravasation symptoms concept from the radiopharmaceutical administration template, under the DCM coding scheme. Any structured report that records a measurement method therefore carries a meaningless concept name. The item should use the Measurement Method concept with its correct coding scheme, so that generated CT dose reports are valid and readable by other software.

Right now both setMeasurementMethod overloads start from the same three strings. The code meaning comes from EnumCM_RadiopharmaceuticalAdministrationEventDataTemplates.INTRAVENOUS_EXTRAVASATIONSYMPTOMS, the code value from the matching EnumCV constant INTRAVENOUS_EXTRAVASATIONSYMPTOMS_113505, and the coding scheme designator is DCM. Then each overload lazily creates its context group object, objEffectiveDoseEvaluationMethod_CID10011 or objSizeSpecificDoseEstimationMethodForCT_CID10023, and goes on to build the coded item. The concept name is the label a reader uses to understand the value, and here it points to a concept from an unrelated template.

This looks like a copy-paste leftover from the radiopharmaceutical template code. The two radiopharmaceutical enums are used only for this purpose in these methods, so both imports can go once the names are fixed. The file already imports EnumCM_CTIrradiationEventData and EnumCV_CTIrradiationEventData, which are the natural home for the concept names of this template.

The right concept is Measurement Method. I'll use EnumCM_CTIrradiationEventData.MEASUREMENT_METHOD for the meaning and EnumCV_CTIrradiationEventData.MEASUREMENT_METHOD_G_C036 for the value, and I need to confirm both constants exist in those enums. The "G_C036" suffix suggests the value G-C036, which is an SRT code rather than a DCM one, so the designator has to become EnumCodingSchemeDesignator.SRT. Keeping DCM with the new value would produce a code that does not resolve in that scheme. The meaning, value and designator have to change together.

Another option is to add new enum entries, or to hardcode the strings in place. I'd rather reuse the template's own enums, because the other concept names in this class probably come from the same place and this keeps them consistent. Both overloads get the identical fix; they should differ only in the value set used for the child code, not in the concept name.

The rest of each method stays as it is. The null check, the lazy creation of the CID objects and the way arrPosition places the item are untouched, so only the concept name and its scheme change. I should also grep the class for any other leftover use of the radiopharmaceutical constants before dropping the imports. If any remain, those imports have to stay, and that would point to more copies of the same bug.

A test should call each overload with a representative enum value and check the resulting content item's concept name. The code value should equal the MEASUREMENT_METHOD_G_C036 value, the meaning should equal MEASUREMENT_METHOD, and the designator should be SRT. The test should also check that the concept code of the child item still reflects the enum passed in, so the fix is shown not to disturb value encoding.